When a response arrives and a handler attaches to the pending request at about the same moment, the handler can miss the response and wait forever. Destroy also empties the request, pending, response and error maps without the locking used elsewhere. Both races should be closed.

At the moment, the response-delivery path looks for a pending request with a handler. If it finds none, it stores the response in `responses` under its key, so a handler that attaches later can pick it up. That leaves a window. A caller can attach its handler after the lookup but before the response is stored. That handler then never sees the stored response, and nothing ever delivers it. After storing, I look up the pending request again with `findPending(response.key)`. If I find one, I call `withHandler(attached.resultHandler)` so the stored response reaches that handler. This assumes `withHandler` takes the stored response and does nothing harmful when the handler is null. I still need to check that, and also check that no response is delivered twice.

On destroy, all four maps are cleared with no locking, while other code paths appear to synchronize on the maps themselves. I wrap each `clear()` in a `synchronized` block on its own map, matching that pattern, instead of taking one shared lock. A test should attach a handler in the window between the lookup and the store and confirm the handler receives the response.